The custom filters screen offers too few properties in its property picker. It should offer the fuller set of market properties that filters and saved views work with. Price must stay selectable, show its label, and be saved under the code the rest of the app expects for Price.

Right now the custom filters test picks row 1 of the first-filter picker, expects the label "Price", and expects the saved Filter to have property 2. The stored code is the picked row plus one. Once more properties go into that picker ahead of Price, row 1 no longer means Price. So I need to move the test's pick to where Price sits now, which I expect to be row 3. The assertion on the saved property then becomes 4, which keeps the row-plus-one mapping. I could keep Price at row 1 and put the new entries after it. But the stored codes probably need to match how the home list and saved views read a filter's property, so I'd rather follow the real order than bend it to suit the old test.

The condition part stays as it is: row 1 is "Less than" and is stored as condition 1. The number 1500.0 and the Toast for empty fields do not change either. The test should still check both the visible label and the persisted code, because a mismatch between them is exactly what breaks when the list is reordered.